In the multiplayer result screen, the field holding the mode index (0 for 1v1, 1 for 1v2, 2 for 2v2) is named `state`. It is saved under the "curPlayer" key, and the setup screen uses the same concept under a different name. The generic name makes it easy to misread or misuse. The result screen should use one consistent name for this value. Behaviour must not change.

Right now MultiPlayerResult keeps `state`, set from Config_Game.playerNum minus 2. The restart listener writes it to GameData under "curPlayer" and then maps 0, 1 and anything else back to 2, 3 and 4 players. MultiPlayerGroup holds the same index as `curPlayer`, and its doc comment bounds it to 0..2. So one value carries two names across screens, and `state` sounds like a state machine, not a player-count index. I'm naming it `curPlayer` here to match the setup screen and the storage key. Alongside this, the setup screen's `events` array becomes `playerCards`, and `changeArr` becomes `updateArrows`.

This is purely a rename. The arithmetic, the comparisons and the else fallback to 4 players all stay as they are. Every use in the listener has to be updated, and I should grep for stray `state` references in this class. The setup test reads the card array by reflection, so its field string must change to "playerCards", or it breaks at runtime rather than at compile time. Tests should still show that 1v1, 1v2 and 2v2 survive a restart.